In CarColorActivity's result handler, the color list fetched from the server is held in a local variable named `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the code is easier to maintain. Behavior must not change.

In onPostExecute, when result.isSuccess() is true, the code takes result.getData().getDatas() into a local ArrayList<CorlorItem> called `l`. It passes that to adapter.setDataList, calls notifyDataSetChanged, serializes it under CarColorActivity.this.TAG so initView can read the cache on the next launch, and then shows content. The single-letter name tells the reader nothing, and `l` looks almost the same as `1` in many fonts. Renaming it to `list` fixes that without touching any logic.

This is a purely local rename. The variable never leaves the success block, so no other code in this file refers to it. The failure branch, which shows content only when adapter.getCount() is greater than 0, stays as it is. So do the odd spelling of CorlorItem and the stray trailing whitespace, which I'm leaving for a separate change. A test only needs to confirm that the adapter contents and the serialized cache still match the fetched data.